On the pay result screen, the 返回首页 (back to home) and 查看订单 (view order) entries only respond when the user taps one small part of each row. A tap anywhere else on the row does nothing, so the screen feels broken and users have to hunt for the exact spot. The whole row should take the tap: anywhere on the 返回首页 row should open the main screen, and anywhere on the 查看订单 row should open that order's detail page. A test should guard this.

PayResultFragment_ViewBinding attaches onBackHome to the view with id R.id.bt_back_home and onCheckDetail to R.id.bt_check_detail. Each listener is a DebouncingOnClickListener on that one view. My reading of the complaint is that these ids belong to an inner view, while the tappable row is R.id.btn_back_home and R.id.btn_check_detail. So a tap on the rest of the row never reaches a listener. I still need to look at the layout to confirm how the two sets of ids sit inside each other.

The simplest fix is to bind the two handlers to the row ids. The binding keeps its shape: findRequiredView is still used, backHomeView and checkDetailView still hold the views for unbind(), and debouncing is unchanged. I could instead enlarge the inner views in the layout, or add click listeners by hand in the fragment. Both would split click handling across two places, or fight the binder. findRequiredView throws if an id is missing, so the row ids must exist in the fragment's layout. The toolbar must also still be there, because the binding requires it as a CustomToolBar.

In PayActivityTest I want a test that taps each row and checks which activity starts next: MainActivity for 返回首页 and OrderDetailActivity for 查看订单. The helper builds a plain FragmentActivity host with Robolectric and adds a PayResultFragment with an "orderId" argument, since onCheckDetail probably needs one. It commits with commitNow so the views exist before the click, then clicks the row found in the decor view. Each tap gets a fresh host, so the debouncing listener cannot swallow the second tap.